FeedbackProxy no longer fits the FeedbackNavigator contract. The interface now has createWebView return a HybridUrlInterceptor, and its lifecycle methods are named initialize and release. The proxy must match this contract so the project builds and every call still reaches the delegate.

Right now FeedbackProxy declares createWebView as returning HybridWebView and overrides prepare and reset. Each method forwards to the static delegate when one is set. FeedbackNavigator extends FeedbackLifecycle, and its comment says implementations must provide initialize and release. It also now declares createWebView with HybridUrlInterceptor as the return type. That leaves the proxy's return type incompatible, and its @Override on prepare and reset probably no longer matches anything. So the proxy cannot compile.

I could keep prepare and reset next to the new methods, but that leaves extra API that no interface names. So I rename them to initialize and release and forward to delegate.initialize and delegate.release. I change createWebView's return type and swap the HybridWebView import for HybridUrlInterceptor. The MessageHandler2 import already points at the handler package, which is what the interface now uses.

With no delegate, the void methods should stay no-ops, and createWebView keeps its existing fallback. Callers that invoke prepare or reset on the proxy probably still need updating, as do the delegate implementations. A test should check that initialize, release and createWebView reach a set delegate, and that nothing fails when none is set.